The policy guide dialog's code is out of step with the rest of the app. It decides whether the user already accepted the policy from a beauty config's remaining time, which has nothing to do with policy consent. It also still refers to the old layout binding, view id and view-model type. The guide should show only to users who have not agreed yet, and its links should stay tappable.

Today `execute()` treats the policy as accepted when `BeautyConfig.instance.remainingTime() > 0`. That ties the guide to a beauty timer rather than to a record of consent. I want to read the stored agreement time from the app settings, as `AppSettings.get().policyAgreedTime > 0`. A value of zero then means "never agreed" and the dialog appears; any positive time returns true and the chain continues. The fragment also imports the generated `LayoutPoliGuideBinding` from the databinding package. The binding now in use is `PoliGuideBinding` in `bric.blueberry.app.binding`, typed on `PoliGuideViewModel`. Importing it under the old name as an alias keeps the fragment's other references to the binding type unchanged.

On that binding the message view is `messageText`, not `content`. `LinkMovementMethod` has to be attached to `messageText`, or the clickable spans stop receiving taps. I call `setGuideItem` and `setMessage` directly. The abstract class probably declares setters without matching getters, so Kotlin property syntax would not resolve. I still need to check that `vm` is a `PoliGuideViewModel`. A test should pin down that a zero agreed time shows the dialog, that a positive one skips it, and that links in the message respond to taps.